When the exercise or rest screen goes to the background, only the GIF stops; the countdown keeps ticking. The user comes back to find time has run out or the screen has moved on. The timer should freeze while the screen is hidden and continue when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF. The CountDownTimer keeps running whether the activity is visible or not. So a phone call or a switch to another app lets the countdown expire unseen. The screen already has pause machinery: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes the countdown. The simplest consistent fix is to reuse that. In onStop, if the timer is running (neither isPaused nor isCanceled), I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That button probably rebuilds the timer from timeRemaining, so I avoid copying the timer-construction code.

I need to respect an explicit user pause. If the user paused before leaving, the flag stays false and nothing auto-resumes. A canceled timer is also left alone. I should check that timeRemaining is current at the moment onStop fires; it is probably updated in onTick. The same pattern has to go into every activity that has this timer: P5, P6, P15, M5, M7, and the Pause_N screens. A test should background the activity, wait, and then return. The remaining time should be unchanged and counting again. A user-paused timer should still be paused after the round trip.